View models reach the network layer through a mix of entry points on HttpRequestManger: apiService(), timeApiService(), advertService(), contentService(), orderService(), getService(), getAdvertService() and instance.retrofitWzMain. On top of that, the same endpoint often goes by different method names. The watermark camera view model is one example, calling saveWaterPhoto, getWaterMarkPics, getAdvertContent, uploadWaterFile, getWaterHistory and fetchSystemTime. Every network call in the app should go through one shared service accessor with one consistent set of endpoint names. That keeps call sites readable and stops the same endpoint from drifting apart under different names.

Right now the watermark camera view model calls HttpRequestManger.apiService() as a function in most places, and HttpRequestManger.timeApiService() for the server time. Most calls use a name of their own. getAdvertBannerData goes through getWaterMarkPics. The QR and bottom picture loaders call getAdvertPics, and a comment says they share getbottomPicData's endpoint. Saving a photo calls saveWaterPhoto, uploading calls uploadWaterFile, history calls getWaterHistory, and the advert content lookup calls getAdvertContent("2", "2", advertId). Other view models do the same job through yet more accessors. Some read instance.retrofitWzMain, others call getService(), contentService() or orderService(). The underlying problem is that there is no single access point, so names drift from file to file.

I'm settling on a single property-style accessor, HttpRequestManger.apiService, with one canonical name per endpoint. That name should be whatever the other view models already use. getAdvertPics and getAvailableAdvert already appear in the edit-logo view model through retrofitWzMain, so in this view model getWaterMarkPics becomes getAdvertPics and getAdvertContent becomes getAvailableAdvert. The remaining calls become addPhotoInfo, uploadPhotoImage, pageWaterPhotos and getSystemTime. I could keep apiService() as a function and just add aliases, but that would leave the parallel accessors in place, and removing them is the whole point. Folding timeApiService into apiService assumes the shared service actually exposes getSystemTime on the right base URL. I need to check that, because if the time endpoint lived on a different host before, this move would change where it's sent.

Behaviour otherwise stays the same. The launch, success and error lambdas are untouched, so savePhotoLiveData, picsLiveData, advertLiveData, qrPicsLiveData, bottomPicsLiveData and uploadLiveData still get posted the same way. The null handling in getSystemTime is unchanged, so a null result still leaves currentTime as it was. One thing to confirm is that getWaterMarkPics and getAdvertPics really hit the same path with the same parameters. Otherwise the banner call quietly changes endpoint.

The other view models have to be updated in the same pass: edit-logo, abandon camera, logo select, car club detail, circle inner, and probably more. HttpRequestManger needs to expose apiService as a property, and the service interface needs the unified method names. Removing the old accessors then makes the compiler point out any call site I missed. A test should check that apiService returns one shared instance. It should also check that each renamed method resolves to the path and parameters its old name used, especially the picture and system-time endpoints.